When a live user opens their own profile and all the rows fit on the screen, the feed shows the stream but never goes on to load the videos. The next page should load even though the user cannot scroll to trigger it.

Today pagination depends on `onViewAttachedToWindow`. That calls `onHolderAttached`, which fetches the next page when the row at the holder's adapter position has view type -1 and `paginationEnabled` is set. When a page arrives and the list keeps its loading marker, the adapter only calls `notifyItemChanged(items.size()-1)`. If every row fits on screen, the loading row stays attached and never gets a fresh attach, so nothing asks for the videos page.

I'll let `ProgressViewHolder` be a `Runnable` whose `run` calls `adapter.onHolderAttached(this)`. The adapter keeps its attached progress holders in `viewHolders` and drops them in `onViewDetachedFromWindow`. After `notifyItemChanged`, it posts each one on its `itemView`. I post rather than call directly so the retry runs once the loader has taken the current page. The existing position and view-type check still decides whether a fetch happens, so a row that no longer stands for the marker does nothing. A Robolectric test with a tall screen (h1000dp) should log in as the live user and check that the own profile shows both the stream entry and the video titles.